The CMD pipeline names its command object parameter `kt` everywhere. That covers the online command manager's dispatch and persistence path, the strategy register and the individual strategies: message, group, RTC and the default. The name says nothing about what the value is, a parsed `WKBaseCMDKt` command entity that carries the sequence, IDs, channel, timestamp and persistence flags. Readers keep having to look up the type to follow the logic and the trace logs. Rename it to something descriptive, consistently across the manager, the register and every strategy, with no change in behaviour.

Right now `OnLineCmdManager` takes a nullable `WKBaseCMDKt` named `kt` in several places. The online entry point passes it into `handelOnlineCmd`. That function and `handelOfflineCmd` and `handelSyncConversationCmd` all forward to `handelCmd`. `handelCmd` uses it in four ways. It sets `kt?.channel_id` when it copies the channel id into `cmdParam`. It reads a handful of fields for the unread-batch-clear trace log. It passes it to `cmdStrategyRegister.executeStrategy`. When it is non-null and neither `noPersist` nor `syncOnce`, it wraps it in `WKBaseCMD().parseCmd` and inserts it on IO. The strategies then receive the same object and read things like `timestamp`, or forward it to `_messageEvents`.

The problem is only readability. `kt` looks like a Kotlin-ism rather than a domain name, and it shows up in log strings like "seq=${kt?.message_seq}" where the reader has to remember it is the command record. I'm going with `cmdEntity`. It says this is the command's data object, as opposed to `cmd` (the string type) or `cmdParam` (the JSON payload). The other candidate is `cmdKt`, which keeps the type suffix and fixes nothing. `baseCmd` would be confused with the `WKBaseCMD` built from it for persistence.

This is a pure rename, so nothing about control flow may move. The channel id is still written onto the entity only inside the branch where it was actually copied. The strategy launch stays dispatched before `pushCMDs`. The persistence guard keeps the same three conditions, and the database handle is still taken on the calling thread. The default values of `null` on the forwarding functions stay as they are. The log text keeps its labels; only the interpolated expressions change.

The rename also has to cross the override boundary. `CmdStrategyRegister.executeStrategy` and the `DefaultCmdStrategy.execute` override get the new name. So do `GroupStrategy`, `RTCStrategy` (including `parseRTCMessage` and its KDoc `@param`) and `MessageStrategy`, along with its private handlers for delete, deleted, OGP, revoke, edit and the pinned-message pair. Kotlin warns when an override's parameter name differs from the base declaration. The base strategy interface or abstract class probably declares it as `kt` too, so that needs a look and a matching rename. Any other strategy subclasses I haven't touched yet need checking the same way. Otherwise I'd trade one naming inconsistency for compiler warnings and named-argument breakage.

Named arguments are the one real risk. If any caller anywhere passes `kt = ...` explicitly to `handelCmd`, `handelSyncConversationCmd` or `executeStrategy`, it stops compiling. A project-wide search for `kt =` and `kt=` against these functions is needed before I'm done. The `kt?.channel_id=channelId` line has no spaces around `=`, so I'll search both spellings. Local variables in other files that happen to be called `kt` should be left alone unless they hold this same entity.

For tests, behaviour should be identical, so existing coverage is the check. A useful pin would feed `handelCmd` a JSON with `channel_id` absent from the param. It would then assert that the entity's `channel_id` is updated and that persistence happens only when both `noPersist` and `syncOnce` are false. An RTC test should confirm the timestamp still comes from the entity when present. A successful build with no new override-name warnings confirms the rename is complete.